Several tests wait for a picker or agreement dialog by repeating the same long wait on the latest alert dialog, each slightly differently. That copy-paste makes tests noisy and inconsistent. Waiting for "the real dialog, not the loading one" should be one shared step.

In this test, tapping tv_netcousult_allocation shows a loading dialog first and then the doctors' list. So the test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view, then reads the dialog. The same two lines appear in PrescribeTest, HisRecordsTest, HisClinicTest and InterrogationTest. DoctorHomeTest uses a different condition: the dialog is showing and its positive button has text. The check lives inline because the base class has no helper for it.

I'll add one helper to AppTestBase that idles until the latest alert dialog is the real one and returns it. It has to cover both cases: list pickers and the button-only agreement dialog. The loading dialog must still be skipped. Each call site then becomes a single assignment, and imports of ShadowAlertDialog that no longer get used are dropped. The assertions are unchanged and still check the dialog content: the first doctor "陈医生 副主任医师" and the "分诊成功！" toast.